ShakeView goes wrong in three cases. When it is inflated through the four-argument constructor, its XML attributes are never read. When it is given an exact width or height, the bitmap is not centred, because the side spacing is never worked out for that case. Calling startAnim a second time builds on the earlier animation instead of starting a fresh one. I want the view to read its attributes whichever constructor builds it, to centre the bitmap when sizes are exact, and to restart the animation cleanly on every call.

The four-argument constructor, marked @TargetApi(21), has an empty body, while init(attrs) is where attributes get read. So a view built through that path keeps its defaults. The fix is to call init(attrs) there. I assume the other constructors already call init; I should confirm that, so the attribute parsing does not run twice on any path. In onMeasure, when a dimension is not EXACTLY, startSpaceSize and endSpaceSize, or topSpaceSize and bottomSpaceSize, come from the rotation sine times bitmap.width. When it is EXACTLY, those fields keep whatever they held before, which is 0 on the first pass. The bitmap then sits against the start or top edge instead of in the middle.

For the exact case I split the spare room in half: (widthSize - bitmap.width) / 2 for both sides, and the same with heightSize and bitmap.height. An odd amount of spare room loses one pixel to integer division. If the exact size is smaller than the bitmap, the result goes negative. That is acceptable as a centring offset, but I should check how the later bitmap.width / 3 calculation and drawing treat negative spacing. I leave the non-exact branch as it is.

startAnim currently adds to the existing anim. I make it call stopAnim() first and then assign a fresh AnimatorSet, so repeated calls do not stack animators. stopAnim needs a check to be sure it tolerates an anim that has never started. A test should cover three things: exact measure specs give equal side spacing, the 21+ constructor honours attributes, and calling startAnim twice leaves only one set running.